In RenriNoActivity, the screen's view model and the handlers that react to its state are all private. That means nothing outside the activity can drive or inspect the screen directly: the search-result routing, the result view, the loading overlay and the insurance-claim launch. The same is true of several sibling screens. These entry points should be reachable from outside the activity so each screen's behaviour can be exercised and checked on its own, without running the full observer flow.

Today RenriNoActivity keeps `viewModel`, `onSearchedPharmacyList`, `setView`, `showProgress` and `startInsuranceClaimActivity` private, so they can only be reached through the activity's own wiring. I want these to be reachable from outside the class, probably so tests or collaborating classes can call them. The simplest way is to drop the `private` modifier and let them fall back to Kotlin's default public visibility. The sibling activities (DrariLorResult, DrariLorAdditionalQuestion, DrariLorRecordList, the ZensaVel screens and HealthConsultation) get the same treatment, so the approach stays consistent. `internal` or a `@VisibleForTesting` marker would also be possible, but plain public matches the other screens. I am leaving `binding` and the two adapters private here, because nothing needs them from outside.

The behaviour itself does not change, and a test should pin it down. `onSearchedPharmacyList` takes the detail path only when `pharmacyList.size == 1`. An empty list falls into the else branch and opens the list screen, just like several matches do. `showProgress(false)` makes the loading overlay gone, not invisible. `startInsuranceClaimActivity` starts InsuranceClaimActivity. `setView` adds a new `AppBarOffsetDispatcher` listener every time it runs. Now that outside code can call it, repeated calls stack listeners, which is worth keeping in mind when calling it directly. Other callers that rely on these members still need a look, to confirm nothing else expects them private.